When the live stream list cannot be fetched or parsed, for example because the XML is cut short, refreshing gives no error. It should show "Error getting live stream list" in the status bar and leave the tree showing the list it already had, not a broken or partial one.

Today the background task that fetches the live stream list catches any exception, prints it with System.out.println, and then falls through to return true. The comment there says null comes back only on an HTTP error code, and that any other result makes succeeded load the tree from saxHandler. So a failed fetch or a parse failure is treated as success. The tree is then probably rebuilt from whatever the handler collected before it failed, and the user gets no message. The fix is in the catch block: set errorMessage to "Error getting live stream list" and return null, the same route the HTTP error path takes. I also update the comment so it says null now covers a failed fetch or parse.

The test reuses the stub playlist behind jButton5. It cuts the file down to its first 200 bytes, clicks, and restores the full file in a finally block so later tests still see it intact. It then checks that statusMessageLabel shows the message and that liveStreamTree still holds the same model object as before.